The request class behind the news feed is called ProfilesRequest. The name suggests it fetches user profiles, but it loads one page of a feed for a method such as "post", "photo" or "photo_tag". This misleads anyone reading the menu code or the tests. The class should have a name that says it is a feed request, and the news feed should behave exactly as it does now.

In MainMenu, several menu cases build a Poster over ProfilesRequest with a feed method string: case 4 and case -20 pass "post", case -22 passes "photo", and case -23 passes "photo_tag". The class comment says it loads one feed page by count only, ignores the offset, and never counts as active. So the name is simply wrong for what the class does. I am renaming the class to NewsfeedRequest. The constructor signature stays the same, and it still calls super(0, method) on PagedRequest. All behaviour is kept. Only the name moves, along with the file holding it.

In this file, that means swapping the import and the four constructor calls. The nearby NewsRequest and the "mq_fav_news" case stay untouched. The NewsTest doc comment mentions the old name, so it needs updating too. Any other callers of ProfilesRequest across the project still need a look; a build will catch them. I won't add new tests, because behaviour is unchanged. The existing news feed tests only need to keep passing to confirm the rename didn't break wiring.